Some method names in the codebase say something different from what the methods do, and that misleads readers. In the currency formatter, the private helper is named as if it returns a currency code, but it returns the currency symbol. The names should be renamed to say what the methods actually do, without changing behaviour.

In CurrencyFormatter, `format` builds its output from the helper's result, then a space, then the number from `getFormattedDouble`. The helper is named `getCurrencyCode`, but it returns `norwegianFormatSymbols.getCurrencySymbol()`, which is a symbol, not an ISO code. The comment on `format` already says "Symbol, one space, then the number", so the code and its description disagree. Someone reading `format` could think the output starts with something like "NOK". I'm renaming the helper to `getCurrencySymbol` and updating its one caller in `format`. Changing the return value to the real code would be wrong, because it would change what users see.

The helper is private, so nothing outside this class can call it. Behaviour doesn't change: a null value still gives null. The same cleanup also covers `isAgreementAccepted` in EditModeStore and `setSubtitle` in ParkingFacilityMapFragment, and their callers need a look too. A test should check that `format` still returns the locale's symbol, a space, and then the formatted number.